The Naver web login dialog's layout listener re-sizes its window to the full display on every WebView layout pass. That re-lays out the window and triggers the listener again without end, so the dialog never settles. It should re-size only when the window is off the display size.

Right now the OnGlobalLayoutListener on the WebView's ViewTreeObserver in NaverWebLoginDialog runs unconditionally. It sets the window gravity to CENTER, clears the decor view padding, and writes width and height into the window's LayoutParams. Applying those attributes lays the window out again even when nothing changed. That fires onGlobalLayout again, and the cycle never ends. The probable effect is a busy main looper, which would also keep a Robolectric test that drives the Naver login from going idle.

I'd rather guard the work than remove the listener after its first run, because the window still has to follow the display metrics when they change, for example on rotation. So on each pass I read the current DisplayMetrics and return early when gravity is already CENTER and width and height already equal widthPixels and heightPixels. Otherwise I re-size as before. I also reword the comment so it explains the guard. A test should open the Naver dialog, let the looper idle, and check that it completes and the login still goes through.